The funding config mapper turns remote config strings into typed settings for instant funding, portfolio jar, trading, pnpl and stockback. Today it depends on the SDK's own number-parsing helpers. We want to stop relying on them and use plain standard parsing that yields "no value" for text it cannot read. A missing key already gives a null value and collapses the groups that need all their fields. A badly formed value should behave the same way. All other mapper behaviour should stay as it is: currencies, double conversion, and which groups are always built.

Right now every config value goes through the same steps. `app.sdk.ConfigLookup.findValue` gets a string for a section and key. If the string is non-null, it goes to `app.sdk.NumberParser`: `parseInt` for the free fund count, `parseFloat` for rates, percentages and the three trading funding limits, and `parseNumber` for anything that becomes a `CurrencyAmount`. A null string skips parsing and stays null. The comments spell out what depends on those nulls. Instant funding and portfolio jar are all-or-nothing. Trading needs only the two W-8BEN fees and the platform fee rate. Pnpl and stockback settings are always built and may hold null fields.

The need is to drop the SDK parsing helpers and use standard, well-understood behaviour. The Kotlin standard library already has what this mapper needs: `toIntOrNull`, `toFloatOrNull` and `toBigDecimalOrNull` on `kotlin.text.StringsKt`. They return null on unparseable input. That fits the existing null handling with no new branches. A malformed value now acts exactly like a missing key and feeds into the same group rules. I should still check what `NumberParser` does today on malformed input. If it throws or returns a default, this is a visible behaviour change and should be called out.

I could wrap each call in try/catch around the JDK parsers, or keep one local helper. But the OrNull functions express the intent directly and keep each line the same shape as it is now. For the decimal fields I'm choosing `toBigDecimalOrNull` rather than parsing straight to double. The variables stay typed as `Number`, and `doubleValue()` still does the conversion. So the comment about a decimal string becoming the nearest double stays true. The three groups of fields keep their current result types: Integer, Float, and Number then double.

There are edge cases to think through. `toIntOrNull` rejects "5.0", so a free fund count written as a decimal becomes null and removes the whole instant funding group. Surrounding whitespace may now be handled differently than before, since the Kotlin functions probably do not trim. Exponent forms and strings like "NaN" or "Infinity" are probably accepted by the float path and maybe the decimal path. I can't be sure how `NumberParser` treated those, so they belong in tests, not assumptions. The W-8BEN fees keep USD and AUD. The portfolio, shares, pnpl and stockback amounts keep AUD no matter what the repository currency is.

Other places move with this. The same cleanup replaces the custom `PercentageComparator` in `DepositSweeperPreference` with `Comparator.naturalOrder()` over `Float`. Its callers need a look to make sure they still compile against the new comparator type. I also need to search the project for remaining uses of `NumberParser` before deciding whether it can go away. Any tests that mock it will need updating.

Tests should pin down several things:
- Each key parses to the expected value and currency.
- A missing key still gives null.
- A malformed string now gives null too, for example a non-numeric min_value. That makes instant funding null, and one bad portfolio value makes the portfolio jar group null.
- A bad optional trading field leaves the trading settings built, while a bad W-8BEN fee does not.
- Pnpl and stockback settings exist even when every value is malformed.
- A decimal like "0.1" ends up as the nearest double in the `CurrencyAmount`.
- A decimal-looking free fund count gives null.
- The whitespace behaviour is recorded explicitly.